In ObjectSerializator, the private helper that turns a getter into an XML element name is called getMethodName, and its local variable is methodName. The helper does not return a method name. It strips the "is" or "get" prefix and lowercases the first letter, so "getActive" becomes "active", and the result is used as the XML element name for child objects, array items and Base64 byte arrays. The misleading name makes the serializer harder to read and to maintain. The wanted outcome is that the helper and its variable are named for what they produce, with the serialized output left exactly as it is.

Today getMethodName starts from "unknown" and checks the "is" prefix first, then the "get" prefix, so "get" wins when both apply. It then lowercases the first character if the trimmed result is not empty. A bare "get" gives an empty string. Each caller passes this string straight to a Serializator or to chandler.startElement/endElement as the element's local and qualified name. The value is always an element name and never a Java method name. The current name invites readers to think the raw method name ends up in the XML.

I'll rename the method to getElementName and the local variable to elementName, and update every call site. Those are the single-object branch, both array branches (the branch that builds a new serializator and the branch that reuses one), and the byte[] branch, which opens and closes one element around the Base64 text. I'm choosing a plain rename over inlining the logic or moving it into a shared utility because the helper is private and used only inside this class. A rename keeps behaviour identical and the change easy to review. The doc comment above the helper already describes element-name derivation, so it stays as it is. The prefix order, the "unknown" fallback and the empty-name case must not change, because changing them would change the XML. I'm doing similar naming clean-ups elsewhere in the same pass, such as flushDecodeRules in RuleContainer and childOk in ConfigChecker.

Since the method is private, no outside code can call it by name, though I'll still search the project for any leftover reference. Existing serialization tests should pass unchanged. A focused test would pin down the output element names for an "isX" getter, a "getX" getter, an array property and a byte[] property, so that the rename is shown not to change the produced XML.